When submitting a question fails, for example because there is no network or the server rejects it, the ask-question screen closes anyway and the typed question is lost. On failure the screen should stay open with the text intact so the user can retry. Repeated taps while a request is in flight should also not send duplicates.

Right now askQuestion shows a "submitting" toast and runs the request on the shared executor. It builds a toast string from the response, treating ack -1 or -6 as no network and anything else as a generic failure. Then it posts back to the UI thread, shows the toast and calls finish() unconditionally. So a failed submit throws away whatever the user wrote. The confirm button also stays enabled during the request, which probably allows double submissions.

I'll capture response.isSuccess() into a final local right after doRequest, so the UI runnable can use it. In that runnable, call finish() only on success and otherwise re-enable mConfrirmBtn. I'll disable the button before dispatching the request, next to the first toast. The toast text logic stays the same, and the method comment needs updating. A test should check that a failed response keeps the activity alive with the button re-enabled, and that a successful one finishes it.